The photo placeholder composable still takes the old photo screen model and asks it for the current photo. The Base64 screen and its content composable now work over the photo view model, which exposes the current image as a URI. Make the placeholder accept that view model and choose between its empty and photo content by whether an image URI exists, so the screens share one model.

Right now showPhotoPlaceholder takes a PhotoScreenModel. It records the composer's changed state for it, builds the empty and photo lambdas, and hands the crossfade a condition of getCurrentPhoto() == null. The callers around it, SaveButtonTextAction and PhotoContent.render, now carry a PhotoViewModel. PhotoContent.render calls showPhotoPlaceholder with that view model. So the placeholder has to take the same type, or the restart lambda and the content composable won't line up. The view model exposes currentImageUri(), so the null check moves there. A null URI means the empty branch, anything else means the photo branch.

I'm only changing the parameter type, the import and that one condition. The restart group, the dirty and skip handling and both lambdas stay as they are. PhotoScreenSlot and CrossfadeContent still get the model passed in, so their constructors probably need to take PhotoViewModel too, and that needs checking. Any other callers of PhotoScreenModel need a look as well. A test should pin down that a null currentImageUri shows the empty content and a non-null one shows the photo content.